The folder-name confirm handler still calls launcher APIs that are being renamed or reworked: message display, and the hand-back from preview to the workspace. It needs to follow the new launcher API so it compiles and still closes preview correctly before creating the folder.

Right now the confirm handler shows its rejection messages through launcher.showMessage. There are two: an empty or null name gets folder_name_cannot_null, and a name longer than 8 characters gets folder_name_too_long. On a valid name it does five things. It builds a transition through owner.host.getWidgetHost().prepare(rootLayer, launcherView, null).start(), then calls owner.host.setOpen(false). After that it creates the folder, refreshes the screen manager and sets mode 2. Elsewhere the launcher's message call is becoming showToast, so both rejection paths move to that. The preview exit moves to the host's own animatePreview(true, false) plus launcherView.setPreviewMode(false), so the handler stops reaching into widget-host internals.

The validation rules stay exactly as they are: empty rejected, 9 characters rejected, 8 accepted. The order stays too: leave preview, then createFolder, refresh, setMode(2). I still need to check what the boolean arguments to animatePreview mean. A test should cover the length boundary, check that the right toast string appears, and check that the preview flag is cleared before the folder exists.